The share-prescription selection screen is hard to follow because several local variables carry meaningless names. The profile JSON that is saved to preferences and read back later is called `response1` in both places. The name parts of each family member label are `name1`, `name2` and `name3`. Please rename these locals so that each name says what the value holds. The saved data, the labels and the rest of the screen's behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app, and it matters because readable names make later fixes safer.

The class has two methods that exchange data through preferences. When the profile request succeeds, getPrimaryUserProfile serializes `response.body()` with Gson into a string called `response1` and saves it under the `PrimaryPatientDataHealthIdPrescriptionSharedPref` key. It then calls pullPrimaryUserDetails. That method reads the same key back into another local, also called `response1`, and parses it into `PatientDataResponse`. The shared name hides what the value is. It also reads as if the second method gets the network response directly, which it does not. It gets the data through preferences.

The family member loop has a similar naming problem. For each entry in `lstModel` it builds three strings called `name1`, `name2` and `name3`. Each one is the first, middle or last name. The first and middle parts get a trailing space when present, and any missing or empty part becomes "". The loop joins the three parts with " (" plus relationName plus ")". With numbered names, a reader has to check each ternary to see which part is which.

My fix is a plain rename of these locals. I use `profileJson` in both preference methods, so the write and the read clearly refer to the same stored value. The two places stay separate locals in separate scopes. In the loop I use `firstName`, `middleName` and `lastName`. These match the model fields they come from. That does not clash, because the fields are always reached through `lstModel.get(i)`. I considered going further. I could pull `lstModel.get(i)` into a local or move the name-building into a helper, and the repeated calls invite it. But that is a structural change with its own risk, and this task only asks for clearer names. So I leave the expressions as they are.

The edge cases stay the same because no logic changes. A null or empty first or middle name still adds nothing. The trailing spaces stay where they are. A null relationName still turns into the text "null" through string concatenation. I am not fixing that here, because it is outside a rename. The preference key is untouched, so data saved before the change still parses. The comments about call order and matching keys still hold. The "save must happen before pullPrimaryUserDetails" note still describes the flow correctly.

Nothing outside these methods uses these names, since they are method locals. The same kind of rename is happening in other screens at the same time. These include the copyright text in the splash activity, the web-view intent in the OPD timing screen, the layout manager and preferences locals in the family member list, a callback parameter in the call fragment, and the timer tasks and file-picker intent in the waiting room. Each of those except the family member list's layout manager field is local too, and each keeps its behaviour.

For tests, one check should save a profile, run pullPrimaryUserDetails, and confirm the same PatientDataResponse comes back. The label loop should still produce "A B (R)" for first "A", no middle, last "B" and relation "R". A three-part name should produce "A M B (R)". A null relationName should still produce "(null)". Compiling the project should be enough to confirm that no stale reference remains.